The recharge history fragment identifies its mode with bare integers (105 for the user's own history, 1051 for the downline's) that also appear where the fragment is launched. These magic numbers are hard to read and can drift apart. The fragment type codes should come from one shared, named definition.

Right now RechargeHistoryFragment starts frgmentType at 105 and, when building the request JSON, sends "Type" as "Downline" only when frgmentType equals 1051. Any other value sends "Self". The callers that pass the type probably use the same literals. A typo on either side would quietly fall back to "Self" with nothing to warn about it. The transaction history fragment (104/1041) and the downline fund request fragment (109) have the same pattern, so I am fixing them together. I am pointing each one at named entries in the existing Constants utility class rather than adding private static finals to each fragment, because the values have to match whoever launches the fragment.

The named constants must keep the exact numeric values 105 and 1051. Otherwise saved arguments or callers still using literals would stop matching. I still need to check that Constants defines RechargeHistFragment and DownlineRechargeHistFragment with those values, and update the launch sites to use the names too. A test should confirm that the downline code yields "Downline" and the default yields "Self".